The Discovery tab's recommended-masters test in StationTest waits for the station list to fill. It relies on the refresh layout's pull-down animation to start the request, and under Robolectric that never happens, so the wait can hang or fail. The test should reliably load the two star masters and then go on to check following.

Right now the test adds StationRecommendFragment to the Discovery activity. It then polls with a 50 ms tick until the adapter of recommendStations holds 2 items, on the idea that the refresh layout's pull animation runs on the clock and then asks for the data. Under Robolectric the pull-down animation never reaches its onRefresh callback, so nothing asks for the stations and the wait for "the star masters" has nothing to wait for. Ticking the clock more finely does not help, because the trigger never fires.

So I'll make the test do what onRefresh would do: call recommend.recommendModel.getData() directly. After that, the usual until with its default tick is enough, and the custom tick is no longer needed. I should still check that getData is what onRefresh actually calls, so the test exercises the real path. Once the custom tick goes, the java.time.Duration import has no other use and should go too. The rest of the test, finding the row for siteId 2 and clicking focusBox until station 2 is followed, stays as it is.